The Robolectric test classes each keep their own copies of small helpers: reading a named SharedPreferences file and finding or clicking a view by its text. The copies are written slightly differently, which makes tests noisy and easy to let drift. The tests should share one version of each helper.

Today DealsAndCityTest asserts that the cart is cleared after a city change by spelling out RuntimeEnvironment.getApplication().getSharedPreferences("cart", Context.MODE_PRIVATE). ProductActivityTest has its own cart() helper, SignInTest has customerInfo() and a recursive click(View, String), and CheckoutTest defines prefs, text and find as statics. The cleanest fix is to move CheckoutTest's prefs, text and find up into AppTestSupport, since every test class already extends it, and have logIn use prefs too. Leaving them on CheckoutTest and importing from there would tie unrelated tests to the checkout test.

In DealsAndCityTest the assertion then becomes prefs("cart").contains("cartcount"), and the Context import goes away. The other classes need the same rewrite and the same import cleanup. SignInTest's click clicks every text view whose text matches, while find returns only the first match, or null. Replacing click with find(...).performClick() is fine as long as the label is unique. A missing label will now throw a NullPointerException instead of silently doing nothing, which makes a failure easier to see. Each test's assertions should stay the same.